If a user leaves the splash screen and comes back within its three-second wait, the main screen can open twice. The delay that was already pending still fires, and the return schedules another one. The splash should open the main screen exactly once, three seconds after the user last returns to it. The start test should also cover this leave-and-return case.

StartActivity sends nextMessage with a 3000 ms delay on every onResume, as its own comment says. Nothing cancels that message when the activity goes to the background. So a pause and resume inside the window leaves two messages queued, and each one probably starts MainActivity and calls finish. I want a pending message dropped in onPause with handler.removeMessages(nextMessage) before super.onPause. The next onResume then re-sends it, which keeps the full three-second splash after every return and avoids a duplicate launch. Another option is a flag that ignores the second delivery. That would still fire on the schedule of the first resume, even while the activity is paused, so removing the message is cleaner. I should check that nothing else posts nextMessage for the handler.

For the test, StartTest needs the ActivityController rather than only the activity so it can drive the lifecycle. The test idles the main looper for two seconds, then calls pause().resume() and idles for three more. After that it should find exactly one started activity, MainActivity, with the splash finishing, and getNextStartedActivity should return null after that first intent. Under the old code the first message would fire at the three-second mark and a second one later. The queued-once check is what pins the fix down.